The flight and train hosts, and the hotel host, are moving to expose their current fragment as a Kotlin property instead of a getter method. The date picker and other fragments that find their listener through it must keep compiling and keep getting the same listener.

When SelectDateFragment is attached, it checks whether its host is SeeAllFlightsFormActivity or ExpressTrainActivity. It casts the host, calls getCurrentFragment(), and casts the result to OnSelectedDateListener. If that cast fails, it rethrows a ClassCastException. Once the hosts declare the current fragment as a Kotlin property, Kotlin callers have to use the property name, so currentFragment is the natural form. Keeping a separate getCurrentFragment() method beside the property would clash with the property's generated getter, which has the same JVM signature. The lookup is otherwise the same: same hosts, same casts, same catch block.

Other Kotlin callers need the same edit. SearchDestinationFragment reads it from InstantHotelActivity, and the new TravelerContainerFragment should use the property from the start. Any remaining getCurrentFragment() calls probably still need a search. Java callers would keep the getter form. A test should attach the fragment in each host and check that the listener is the host's current fragment. It should also check that a mismatched fragment raises ClassCastException with the host named in the message.